While a player has the CRAFT_DONE effect, this procedure re-runs the shield upgrade recipes on every tick, even when a finished result is still sitting in the output slot (slot 25) waiting to be taken. It also schedules the tooltip-hiding task for any living entity, and when slot 25 is empty, or the menu check fails, it still tags an empty stack. The output should stay untouched until the player collects it. Hiding should happen only for server players and only on a real item, so no stray tags are written and no crafted result is overwritten.

Right now, once `execute` sees the CRAFT_DONE effect on a LivingEntity, it creates a one-tick task with `start(world, 1)` no matter what kind of entity this is. It then goes through all nine UP_GRADE tiers against the shield in slot 12. Each tier is its own `if`, so all of them run on every tick the effect lasts. Nothing looks at slot 25 first. Any recipe that matches writes its result there, even if the last result has not been taken yet. When `run()` fires one tick later, it takes whatever slot 25 holds, or `ItemStack.f_41583_` if the player/menu check fails, and writes `HideFlags` 3 into its tag without checking. That means an empty output slot, or a failed lookup, ends up writing NBT onto an empty stack.

I want three guards. First, only schedule the tooltip task when the entity is a ServerPlayer. The slot lookup in `run()` only works for a ServerPlayer, so scheduling it for other living entities does nothing useful and just leaves listeners waiting. I put the check on the anonymous object's creation instead of inside `run()` so the task never registers. Second, in `run()`, read the stack into a local and skip the write when it is empty (`m_41619_`). The slot is still read when the task fires, not when it is scheduled, because the result is placed after scheduling. Third, after scheduling and before tier 1, read slot 25 through the same Supplier/Map pattern and return if it is non-empty.

I could have added a slot-25 check inside each of the nine tiers. One early return is simpler and means no tier can overwrite a pending result. The return comes after the tooltip task is scheduled, so a result already in the slot still gets its flags hidden. If the menu lookup fails, the early check falls back to `f_41583_`, which is empty, so the tiers run the same as they do today for that case. Several tasks can still pile up across ticks. Each one only ever writes to a non-empty stack, and repeating the same flag write should be harmless. I also update the doc comment and the inline comments to match.

A test should check these cases. With an item already in slot 25 and an upgradable shield in slot 12, a tick under CRAFT_DONE leaves both slots unchanged. With slot 25 empty, the tier upgrade still happens, and the result gets HideFlags 3 one tick later. A non-player living entity with the effect should have no task scheduled. An empty slot 25 when `run()` fires should not have a tag written.